Some local names in the onboarding and authorization code are vague or misleading. In the email step the validation error is held in a variable called `local`. The OTP error is renamed to `onboardingError` on the screen, and the verification token is called `result`. Rename these so each name says what the value holds, and make sure behaviour does not change.

In `EmailStep`, `emailErrorMessage(value, touched)` is stored in a variable called `local` and then passed as `error` to the email field. The name says nothing about what it holds, and it sits next to `ready`, which has a clear name. I'm renaming it to `emailError` and updating its single use. The validity logic stays as it is: the error depends on `touched`, readiness comes from `isValidEmail(value)`, and the ImeAction onNext still checks `ready`. It's a rename of a local inside one composable, so nothing outside the function can refer to it.

The same kind of cleanup goes into the files that change with this one. The screen's `onboardingError` becomes `otpError`, matching the view model flow and the `OnboardingFlow` parameter it feeds, and the now-stale part of the comment explaining that rename goes too. In the view model, the `onSuccess` lambda parameter `result` becomes `token`. No test should need new assertions. Existing onboarding and OTP tests, including the email field tag, should still pass unchanged.